The response adapter for UpdateYourTeamProStatusMutation, and its siblings for other mutations and queries, read and write JSON through calls with unclear names: reader.x1, writer.I0, reader.j, and helpers such as b_2.d, b_2.b, b_2.f and b_2.a_4 imported from packages dc and zb. Nobody can tell what these do without digging. I want these adapters to use the Apollo runtime's own named API, so the code is readable and can be maintained and reviewed. The JSON read and written, including the flat toast fragment and the null handling, must not change.

Today the adapter has three nested objects, Data, UpdateYourTeamProStatus and Toast. Each one loops on reader.x1(RESPONSE_NAMES) and dispatches on the returned index until anything else ends the loop. Writing goes through writer.I0 for field names, and values go through helpers on b_2. From how they are used, b_2.b wraps another adapter for nullability, b_2.d and b_2.c build object adapters with a boolean flag, b_2.f handles the Boolean success field, and b_2.a_4 handles the String __typename. Toast reads __typename, calls reader.j(), then hands the same reader to ToastImpl_ResponseAdapter.Toast. So j must be the rewind to the start of the object.

The problem is naming, not behaviour. These identifiers say nothing, and the types in the signatures (f_2, g_2, a, v_2) are just as opaque. I plan to import the real Apollo types: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter, BooleanAdapter and StringAdapter. Each call then maps onto its named counterpart: selectName, name, rewind, ObjectAdapter(...), NullableAdapter(...), BooleanAdapter and StringAdapter.

I considered renaming every signature to JsonReader, JsonWriter and so on. Instead I import those types under the existing short aliases f_2, g_2, a and v_2. That keeps every override signature untouched and the change small, and it matches what the sibling adapters for Edit/DeleteBusinessAssociateMutation and ProResponseFlowQuery are doing. A later pass can drop the aliases everywhere at once. I am not adding wrapper functions with the old names, because that would keep the unclear vocabulary alive.

The mapping needs care at a few points. This file uses b_2.d(UpdateYourTeamProStatus, false) where the siblings use b_2.c. Why the two differ is unclear, but both take an adapter, b_2.d with a boolean as well, and build a non-null object adapter, so ObjectAdapter(UpdateYourTeamProStatus, false) fits. The toast stays NullableAdapter(ObjectAdapter(Toast, true)), keeping the true flag, because Toast buffers and rewinds for its fragment. The rewind call has to stay after the __typename loop, as the comment says, since ToastImpl_ResponseAdapter reads from the same reader afterwards. On the write side, the toast fragment fields stay flat beside __typename rather than under a nested key. The loop-ending rule stays as is: any index other than the listed cases breaks out, and the case numbers still follow RESPONSE_NAMES order.

Every adapter that imported from dc and zb needs the same treatment, including the two business-associate adapters and the ProResponseFlowQuery adapter. In the business-associate files, comments still say "the first result of x1". Those comments probably need updating to selectName so they don't point at a name that no longer appears. I should also check whether anything else in the project still depends on dc or zb once these imports are gone.

A test should round-trip a sample response through Data. The success Boolean should come back intact. A present toast should carry its __typename plus the fragment fields written flat. A null toast should read and write as null. A Toast object with no __typename should still fail with "__typename was not found". Feeding the same JSON through the adapter before and after the change and comparing the output would pin down that nothing changed in behaviour.